After the editor saves an image, users go straight to the next screen with no chance to show an interstitial ad. We want an ad to be shown once the save finishes and the next activity is launched, so the free app can earn ad revenue. This works with the editor's renamed bitmap field and its new non-throwing save method.

Right now the task hands photoBitmap to the activity's photoBitmap field in its constructor. In saveBitmap, when width and height are both nonzero, it calls saveEditedImage inside a try/catch for InterruptedException and stores the result in activity.outputPath. If that call is interrupted, outputPath stays as it was. onPostExecute builds an intent from outputPath, starts the next activity, and then calls finishEditing. The activity side is being reworked at the same time: the bitmap field becomes mBitmap, saving moves to saveBitmapToFile, which does not throw the checked exception, so the try/catch has to go, and the step after launch becomes showInterstitialAd.

The simplest fix is to call the ad method in the same place finishEditing was called, after startActivity. I still need to check that showInterstitialAd closes the editor itself, or falls back to doing so when no ad is loaded. Otherwise the activity could stay open. The zero-size case still skips the save and leaves outputPath unchanged, so onPostExecute can parse a stale or null path. A test should confirm that outputPath is set from saveBitmapToFile, that the intent carries it, and that the ad is requested only after the launch.